ChatService talks to the chat socket through single-letter types and calls (n0, k_2, g(), m(), d(), x/w/r/e) whose meaning can't be read from the code. Even its own comments refer to g() and m(). Rewrite it against the readable Phoenix client names so maintainers can follow the connect, error, close and join flow without guessing. Behaviour should stay exactly as it is.

Today connectToSocket drops any earlier socket after calling g() on it. It then builds an n0 from the URL with a test guest_id and registers three handlers through x, w and r. The w handler calls g() again. Finally it calls e(). joinStream returns null unless the socket exists and m() is true; otherwise it calls d() with a "live_stream:" topic and the username payload.

From the shape of these calls they are probably Phoenix's Socket and Channel. That makes g disconnect, e connect, m isConnected and d channel, and the three callbacks onOpen, onError and onClose. Renaming rather than wrapping keeps the change mechanical. I still need to check each mapping against the library's real signatures, especially that onError takes two parameters and that isConnected is a property.

Behaviour must not change. Only one socket is kept, and an error disconnects it. The two comments get the same renames. A test should pin down that joinStream returns null before connecting and returns a channel with the "live_stream:" topic once the socket is connected.